If a user leaves or deletes a conversation while a conversation list refresh is already in flight, the chat can come back once the server's older list arrives. A chat the user has just removed should stay gone and not reappear because of a stale response.

Right now fetchConversations fetches api.conversations() along with each chat's members. When that returns, it checks that the account's deviceId hasn't changed. Then it treats the server's list as the truth and reconciles it against saved.conversations, using MissingChats and missingStreak. The network call suspends, so a leave or delete can land locally in the meantime. The response was built before that, so it still contains the chat, and the reconcile probably re-adds it. The deviceId guard only catches account switches, not this.

I'll take a snapshot of the held conversation ids before the request. Once it returns, any id that was held then but is missing from saved.conversations now was dropped during the fetch, and I filter it out of the fetched list before anything else uses it. Chats added locally during the fetch are untouched. So is the MissingChats step, which still sees the current saved ids. A test should start a fetch, remove a chat mid-flight, return a list that includes it, and check that it stays removed while the other chats still sync.